The WebSocket code uses bare numeric close codes such as 1000 and 1006 when closing the socket locally and when deciding whether a close was abnormal. Readers have to know the protocol numbers by heart to understand them. The codes should be named and readable, with behaviour unchanged.

In WebSocketEngine, the disconnect path runs on TaskExecutor and calls webSocket.close(1000, "WebSocket is locally closed"). In CloseTask.run, EngineSocket.handleClose gets a flag that is true when the code is neither 1000 nor 1006. Both are plain literals. The Java-WebSocket library already exposes CloseFrame.NORMAL and CloseFrame.ABNORMAL_CLOSE for these values, so I'll import org.java_websocket.framing.CloseFrame in both files and use those names. I prefer this over defining our own constants: the library is the source of truth for the close frame codes, and the names then match what the socket callbacks deliver.

Nothing else should change. The close reason string stays as it is, the null check on webSocket stays, and the != comparisons keep the same meaning, provided the library constants equal 1000 and 1006, which I expect but will confirm. A small test should check that codes 1000 and 1006 still pass false to handleClose while another code, such as 1001, passes true.